In CampaignStore, the flow that holds when the campaign page was last viewed is called `selection`. The name suggests a selected item, not a timestamp, so it misleads anyone reading the bottom-navigation badge logic or its tests. It should be renamed to say what it holds, and all code that reads it should be updated to match.

CampaignStore keeps a nullable ZonedDateTime in a private MutableStateFlow called `selectionState` and exposes it as `selection`. It is set only when a PageViewed action arrives, and its doc comment already says it records when the campaign page was last viewed. BottomNavigationViewModel reads it in two places. It collects the non-null values to update badge visibility, and in onResume it reads the current value and shows the badge when 24 hours have passed. The name `selection` contradicts all of that, so I'll rename both the backing field and the public flow to match their meaning. The reset comment mentions "selection" as well and needs the same wording.

This is a pure rename, so behaviour stays the same. The view-model tests wait on `stores.second.selection` before idling the looper. They have to wait on the renamed flow instead. What they check stays unchanged: the badge stays hidden within a day of the last view and appears on resume once a day has passed.